The IFCON module in the XX generated package now goes by the ua3-prefixed name that its sibling modules such as ua3IAP, ua3J15 and ua3KEY already use. The programs that inject it still reference the old IfconModule name. Update them to the new name so the build compiles again and injection works.

Right now V5SER_06 imports com.telbetix.erp.module.XX.gen.IfconModule and injects it into the ifconModule field, the same way many other programs do: V5IN07, V5IN03, TSTV5T, V5PR03C, V5PR15C, V5STA10 and others. The generated module class is now named ua3IFCON in the same package, so any reference to IfconModule will no longer resolve. The fix is a plain type rename. I change the import and the field's declared type, and I keep the field name ifconModule so that every call site in the program body stays as it is. I am not adding an alias or a subclass, because that would keep two names around for one module.

The same edit has to land in every program that injects this module. Several are already known, and I will search the whole project for any remaining IfconModule references. I also need to check that ua3IFCON exposes the same methods the programs call on ifconModule, since I am assuming only the class name changed. Once every file is converted, a full compile should catch any I missed. An injection-wiring test for these programs would confirm that the field resolves at runtime.